The avatar in the VIP save-money screen is loaded through Glide calls with short, unclear method names (`w`, `t`, `a`, `o0`, `V`, `x0`). They are hard to read and probably don't match the Glide API the project builds against. The load should be written with Glide's normal, readable calls. It must still show a circular avatar with the default user logo as placeholder.

Today `MemberVipSaveMoneyFragment` picks `avatarUrl`, falling back to the logged-in user's `portraitUrl`. It then chains `Glide.w(avatar).t(...).a(RequestOptions.o0().V(R.mipmap.ic_user_logo)).x0(avatar)`. Reading the chain by position, it should be with, load, apply and into. The same pattern appears across avatar and product-image loads elsewhere, and some of those already mix `with`/`load`/`into` with `r0().V(...)`. That mix makes the mapping fairly clear. `V` is the placeholder. `o0`, which is always used with `ic_user_logo`, is probably the circle-crop preset. `r0`, which is always used with `product_placeholder_edge`, is probably fit-center.

I'm rewriting the call inline as `Glide.with(avatar).load(ImageUrls.getUrl(avatarUrl)).apply(RequestOptions.circleCropTransform().placeholder(R.mipmap.ic_user_logo)).into(avatar)`. Using `circleCropTransform` keeps the round avatar intact. A plain placeholder option would lose the crop. The URL handling and fallback logic stay as they are. The same rename has to happen in the other adapters, fragments and activities that use these names. Avatar loads map to circle crop and product images map to fit center, so visuals don't shift. To check, the module should build, and the avatar should render round, with the logo placeholder showing while it loads.